Our own single-argument function interface, UnaryFunction, is a separate type from Kotlin's standard one-argument function type. Lambdas and callers that use plain Kotlin function types can't be passed where it is expected without wrapping. UnaryFunction should be the same type as Kotlin's (P1) -> R so the two interoperate freely.

Right now UnaryFunction is its own interface extending Function<R> with an invoke operator. PermissionClickListener, in its kind 0 branch, casts its stored target to that interface before relaying the click. Because of that, any ordinary Kotlin lambda has to be adapted before it fits. I'm turning UnaryFunction into a typealias for (P1) -> R. An alias disappears at compile time, so from Java there is no class named UnaryFunction anymore. The cast in onClick has to target kotlin.jvm.functions.Function1, and the import has to change to match. I prefer this to keeping the interface and writing adapters, because adapters would spread wrapping code around the project and the alias still lets f(x) calls work.

Other Java files that refer to app.functions.UnaryFunction probably need the same switch to Function1, so I still need to search for them. Kotlin callers should keep compiling without changes. A test should check that a kind 0 listener built with a plain Kotlin lambda calls that lambda with the clicked view, and that the cast no longer fails.